The schedule profile list ignores the profiles passed in by the caller. It always shows whatever scheduling data was last cached locally, so screens can display stale or wrong schedules. The adapter should display exactly the profiles it is given.

Today the ScheduleProfileAdapter constructor assigns the profiles argument to its field. It then immediately overwrites that field with a list parsed from the "Scheduling" entry in SpUtils, using JsonUtils.parseList. The caller's list is therefore thrown away. Whatever was last written to shared preferences wins, or possibly nothing at all if that key is empty, depending on what parseList returns. That looks like leftover debugging or a shortcut. I'll drop the overwrite so the constructor keeps the passed list. With it gone, the JsonUtils and SpUtils imports are unused and can go as well.

I won't fall back to the cached value when profiles is null or empty. That would bring back the same hidden coupling. Any caller that relied on the cache would probably need to load it itself, and I should check the call sites for that. A test should build the adapter with a known list and check that getCount and getItem reflect that list, regardless of what is stored under "Scheduling".